The shared list adapter is called `PovAdapter`, but it only draws a row with an icon and a text and reports clicks. It backs the More screen, the light-edit menu and the effect picker dialog, and only one of its entries is for POV. The name makes readers think it belongs to the POV feature. Rename it so it describes what it does, and keep every screen's menu looking and behaving exactly as it does now.

Right now `PovAdapter` takes a context, a row layout, a list of `PovAdapter.Item` entries and an `OnItemClickListener`. In `onBindViewHolder` it sets the row icon only when `iconRes > 0`. None of that is specific to POV. The POV link exists only because `LightEditSelectFragment` appends an item with index 8 and `R.string.anim_tag_pov` when feature flag bit 0 is set. Callers such as `MoreFragment`, `LightEditSelectFragment` and `LightEffectDialogBinder` build their own item lists with it. I'm renaming the class to `IconTextAdapter` and keeping the nested `Item` and `OnItemClickListener` types, so each call site only needs its type names updated. I considered splitting the generic part out of a POV-specific class, but there isn't any POV-specific part to split out.

While I'm in the adapter, I'm giving the unclear parameter names proper ones: `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `index` in `onItemClick`. Behaviour doesn't change. In `MoreFragment` the field type, the array type, the four item constructors and the `setAdapter` call all change to the new name. The items keep values 0 to 3 in order, and the comment tying them to `MoreItemClickListener` stays. The light-edit menu keeps its odd order, with course first carrying 7, and the effect list keeps its conditional entries.

Every reference has to move together or the build breaks. That includes the UI test that casts the menu's adapter to read `items`. Other references probably exist, so I'll search the whole project for the old name. The test should keep confirming that the menu's adapter is the renamed class and that `items` still exposes entries with the expected `index` values, including POV's 8.